The claims tracker view binding, and the other generated bindings like it, implement an unclear interface and find their child views through a helper with an equally unclear name. The bindings should use the standard AndroidX view binding interface and lookup helper. Readers and tooling then see ordinary ViewBinding classes.

Today ActivityInsuranceClaimsTrackerBinding implements a_2 from package E2, and its bind path resolves claimsTrackerRecyclerView with b_2.a(rootView, id). Those names say nothing about their role. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.a for the lookup. Nothing else in the class needs to change. The missingId label, the id that holds claimsTrackerRecyclerView's resource id before the lookup, and the break to the error path when the result is null all stay as they are. A missing RecyclerView should still produce a failure naming that id. I will keep the call signature and the cast to RecyclerView exactly as written. That keeps the change purely mechanical.

The same swap applies across the netbank, business cashflow, business insights and buy-now-pay-later binding classes, and probably more beyond those. Every binding module needs the AndroidX viewbinding artifact on its classpath. I still need to check that ViewBindings exposes a static a with this signature. A test should inflate the layout and confirm the binding's root is the ConstraintLayout. A second test should build a root without the RecyclerView and check that the error names claimsTrackerRecyclerView's id.